PinyinUtils reaches the pinyin converter through unclear names (c_2.a, an anonymous i with a method b), which are hard to read and tie the code to a form the real library does not publish. It should use the library's readable public API, with the same conversion results.

Today the static initializer passes an anonymous i, whose b() builds a HashMap of multi-character words to upper-case syllables, through c_2.a().a(...) and then c_2.a(...). getPinyin calls c_2.a(content, "") and returns null or the lowercased result. The names say nothing about their roles. From how they are used, they are a config builder, a custom word dictionary and the converter. I am mapping them to Pinyin.newConfig().with(...), Pinyin.init(...), a PinyinMapDict overriding mapping(), and Pinyin.toPinyin(content, ""). I keep the dictionary body, the empty separator, the null check and the lowercasing as they are, so behaviour should not change.

The build probably needs the com.github.promeg.pinyinhelper dependency and no longer the old one, and that still needs a look. Other callers of the old names elsewhere also need checking. A test should pin down three things: a word from the custom dictionary converts to its listed syllables, lowercased and joined with no separator; ordinary characters still convert; and non-Chinese text passes through.